The download list's item view holder relies on a network helper for turning a download URL into a file name. The network utilities are being reorganised, so the download list must keep compiling and keep showing the correct file name as each row's title.

Right now DownloadItemViewHolder calls NetworkUtils.getFileNameFromUrl in two places. In bindItem it passes the map entry at key 0. In setItemData it passes the URL from the map built by createItemMap. The NetworkUtils class is being narrowed to connectivity checks, isMobileData and needsProxy, which SongLoader uses. It no longer carries the file-name helper. The general helpers, including checkNetworkOrToast used by the new click listeners, belong in NetworkUtils2. So this holder has to point at NetworkUtils2 for getFileNameFromUrl, or it will not build.

I will change only the import and the two call sites. The speed, progress and pause handling stays as it is. I am not adding another helper here, because keeping one shared helper keeps titles the same everywhere downloads are listed. I should probably search the rest of the project for other callers of NetworkUtils.getFileNameFromUrl. A test should check that bindItem and setItemData both set titleView to the file-name part of a typical download URL, as before.